The generated-style binding classes for our layouts, including the location search screen, override methods with short names such as G0, J0, L0, Q0 and call helpers like N0 and O0 and a component type c_2. None of these match the data binding library API we build against, so the classes do not line up with the library's base class. The bindings should build and behave as normal data binding classes: constructing one marks it dirty, pending state is reported, and executing clears it.

Right now LocationSearchBinding, like its siblings CvLandingBinding, AiFillClickListener, EducationFormBinding and SubmissionItemBinding, overrides G0 to clear locationDirtyFlags, J0 to report whether flags are non-zero, L0 to set the mask to 0x1 and call O0, and Q0 to accept any variable by returning true. The delegating constructor passes the view through ViewDataBinding.N0 with 10 slots, and the component parameter is typed c_2. Those names are unclear and do not correspond to executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, mapBindings and DataBindingComponent, which is what the library's ViewDataBinding exposes. The fix is to rename each override and call to its real counterpart rather than to add adapter shims that forward the short names, since shims would keep two parallel vocabularies alive.

Once the classes really extend the library base, they probably also need an onFieldChange override, since that looks like a base-class method these classes must supply. None of these layouts observe fields, so returning false is correct. The constructor order is kept: the views are mapped, super stores them, the root gets the dataBinding tag, and only then invalidateAll runs, so requestRebind sees a fully built binding. The slot count of 10 stays tied to the index table, so the comment about raising it still holds.

The same rename has to be made in every binding class and the intermediate bases like ExamResultAdapter, which still need a look. Comments that mention O0 or L0 in other files are now stale. A test should inflate the layout, assert hasPendingBindings is true right after construction, call executeBindings and assert it becomes false, and check that the root view's dataBinding tag returns the binding.